The tip test in StreamTipTest waits for the tip success message only after the gift overlay's frames are released. By then the Snackbar's short display time can already be over, so the check is flaky. The test should reliably confirm the success message text shown after a tip.

Right now the test holds frames with framesHeld, waits until the coin balance reads "495" and the gift animation is shown, and checks that the gift chime played. Only after leaving the block does it wait for showsText with the stream_tip_success string. Once frames run freely, the overlay's animation advances the clock, and the short Snackbar can time out before the wait sees it. That makes the assertion depend on timing.

I'll move the check inside the held-frames block. Held frames still run one at a time as the clock moves, so I idle the main looper by 50 ms to let the first frame lay out the Snackbar. The short duration can't expire there. Then I assert the exact text via the snackbar() helper from com.welbetra.app, which needs importing. That checks the message itself, not any view that happens to show the text. The later checks on the backend balance and the chat tape stay as they are.